The network response handler is very hard to follow. The listener interface it implements, the response accessors it calls and the event bus it posts to all go by one- or two-letter names like `d.a_2`, `e.a()`, `e.b()` and `b.a.a.c_2.a().d(...)`. Reading the code means guessing which call returns the status code, the body or the headers, and which one posts an event.

I want the handler, and the other classes that post events or talk to the WNS client, to use the descriptive names of those library types and methods. Behaviour must stay exactly the same. This matters because login, logout and strong-tip handling all run through this code.

Today `ResponseHandler` implements `d.a_2`, and its single callback is `a(e response)`. It treats `response.a() == 200` with a non-null `response.b()` as success and decodes `b()` as the UTF-8 body. For the register and login URLs it reads the Set-Cookie entry from the header map returned by `response.c()`. It also passes `response.a("Set-Cookie")` to a StringBuilder. After parsing the JSON it handles two cases. A `code` of 1000 clears the user and posts `LoginEvent.LOGIN_OUT` via `b.a.a.c_2.a().d(...)`. An `is_strong_tips` of 1 posts a STRONG_TIP `MessageHolder` carrying `msg`. When the request does not succeed, it logs the response code and calls `callback.onItemRemoved(-1, ...)` with a fixed error text.

Nothing here is broken; the problem is that the names hide what each call means. The same `a` is both the status-code getter and, with a String argument, a single-header lookup. That makes the code easy to misread.

I will switch to the descriptive API directly rather than wrapping the cryptic types in local adapters. An adapter would add a layer that every other caller would also have to route through. The handler becomes a `WnsConnection.ConnectionListener` with `onMessage(Response)`. The accessors become `getCode()`, `getBody()`, `getHeaders()` and `getHeader(String)`. Posting becomes `EventBus.getDefault().post(...)`.

The delicate part is keeping the overloads straight. The no-argument `a()` must map to `getCode()` in both places, including the failure-branch log. The one-argument `a("Set-Cookie")` must map to `getHeader`. The raw `Map` and the unchecked cast of the Set-Cookie value to `ArrayList<String>` keep their current shape, so the cookie handling does not change. The order of the two event posts relative to the later `code != 0` check also stays as it is.

This cannot be done in one file. `ApiClient` needs its client field typed as `WnsService` and obtained from `WnsManager.getService()`, and its `addCookies` needs to take a `WnsConnection`. Everything that posts through `c_2` has to move to `EventBus`: the user-info callbacks, the update check, the polling count listener and the push service. In the push service, `c(this)`, `b(this)` and `a(this)` become `unregister`, `isRegistered` and `register`. `WnsAccountCallback` moves to the named listener and request types as well. I still need to search the rest of the project for leftover `c_2` or `d.a_2` references.

A test should feed a fake `Response` through `onMessage` and pin down these cases:
- Code 200 with a body whose `code` is 1000 clears the user and posts `LOGIN_OUT`.
- `is_strong_tips` set to 1 posts a STRONG_TIP holder with the server's `msg`.
- A non-200 code reaches `onItemRemoved(-1, ...)`.
- A login response with a Set-Cookie header still has its cookies picked up.